The client behind the long connection is being turned into a single interface with a new set of method names. The inbound read handler still calls the old names for reconnecting, response handling, the send-timeout tracker, the dispatcher, the user id and the message-status listener, so it no longer builds against the client. The read handler also has a bug: when a read receipt arrives, the ack it builds takes its send time from the chat message in the envelope, not from the server message that carries the receipt. The handler should build against the new client, keep its current behaviour, and report the receipt's own send time.

The read handler currently does several things. In channelInactive and exceptionCaught it closes the context and calls client.resetConnect(false). A ResponseMessage goes to client.handleResponseMessage and is not dispatched. For a chat ack, it removes the original from getSendMessageTimeoutManager() and passes it to notifyAck. For a MsgHaveReadMessage inside an IMServerMessage, it removes the tracked message by its client message id and builds a synthetic IMChatMessageACK. Every other message goes to getMessageDispatcher().dispatch. buildSourceId reads the user id from getClientInfo(). notifyAck calls getMessageStatusListener().onMessageAck.

The client contract has moved into the ImClient interface, and the names there are different. The replacements are reconnect(boolean), handleResponse, getSendTimeoutManager, getDispatcher, getCore() and getSendMessageListener(). The ISendMessageListener has onSendSuccess(IMMessage, IMChatMessageACK) and onSendFailed. Each call in this handler maps directly onto one of these. The ack path maps onto onSendSuccess with the same arguments. The user id now comes from IMCore.getUserId(). That is probably the same logged-in user that clientInfo held, but I still need to check how the core gets its user id filled in. I could keep deprecated aliases with the old names on the implementation so this file stays as it is. I decide against that. MsgTimeoutTimer and HeartbeatRespHandler are already moving to the new names, and keeping two names for each operation would blur the single contract the interface is meant to give.

The read-receipt fix is separate from the renaming. The receipt arrives in a server-message envelope, so message.getChatMessage() there is probably unset. A protobuf getter on an unset field returns the default instance, so the send time would likely be 0 and not the real time. The receipt's own IMServerMessage has getSendTime(), so the synthetic ack should read serverMsg.getSendTime(). The comment above the call needs to change with it, because it currently says the time comes from the chat message in the same envelope.

Several edge cases have to keep working. removeMessage returns null for an unknown or already-removed id, and notifyAck does nothing when originMessage is null. So a repeated ack or receipt must still produce no second onSendSuccess. notifyAck also guards against a null client and a null listener, and both guards must stay. In buildSourceId, an empty user id from the core still falls back to the device id, giving "ANDROID_" followed by that id. The serverMsg null check and the MsgHaveReadMessage type check do not change. A receipt that matches no tracked message still builds the ack, but nothing is notified.

Outside this file, the concrete client class has to implement ImClient under these names, and I need to review it. Any other callers of the old getters, such as resetConnect, getMessageStatusListener, getClientInfo and getMonitorManager, need a search through the project. Whoever used to register a message-status listener must now register an ISendMessageListener and handle onSendSuccess in place of onMessageAck.

A test should cover the following. First, a read receipt with a known client message id produces exactly one onSendSuccess, and the ack's send time equals the server message's send time. Second, a repeated ack or receipt for the same id produces no second callback. Third, channelInactive and exceptionCaught each call reconnect(false). Fourth, a ResponseMessage goes to handleResponse and never reaches the dispatcher. Fifth, an ordinary chat message reaches getDispatcher().dispatch. Finally, buildSourceId returns "ANDROID_" plus the user id, or plus the device id when the core's user id is empty.